The tab titles in the circle detail screen are built as bare anonymous title views that only set text and a click handler, so the tabs lack the intended look and selected-state behaviour. They should use a dedicated title view that still shows the right name and switches pages on tap.

Right now getTitleView in the CommonNavigatorAdapter builds an anonymous SimplePagerTitleView in place. Its init block sets text from tabNames[index] and a click listener that sets mViewBinding.viewPager.currentItem to index. Nothing else is configured, such as colours or how the title reacts on select and deselect, and adding that inline would make the adapter cluttered. I want a separate title view, CircelDetailTitleView, that can hold that presentation logic.

I pass it this@CircelDetailActivity, the index and the context. The activity reference probably lets it read tabNames and drive the view pager, so text and click-to-switch stay as they are now. Where CircelDetailTitleView is defined, and that it really takes over both jobs, still needs a look. Once the adapter no longer uses SimplePagerTitleView, its import goes. A test should check that each tab shows its tabNames entry, that tapping tab N moves the view pager to page N, and that the selected and unselected styling follows page changes.